The Rich Cave bonus theme has fallen out of step with the shared symbol-grid base class and the dialog it opens at the end of a bonus round. It no longer builds against the current base API, so the Rich Cave bonus cannot ship. The theme should compile against the current base class and result dialog and behave exactly as before. That means scatter wins animate when a reel stops, gems fly to the win labels, the grid resets between rounds, and the settlement dialog appears once no bonus spins remain.

RichCaveBonusTheme extends SymbolGrid and hooks into it in several places. It overrides a per-reel callback, onReelStop, which in bonus mode animates scatter cells that sit inside the bonus value table, and otherwise animates every scatter-win cell in that reel column. It overrides resetState to clear loopSymbolSpine and set wildCount back to 6. It also calls animateSymbol in several places, including replaying stop positions after the last free spin of a scatter round. For the fly effects it reads the inherited columnX and rowY arrays, attaches particle sprites to effectLayer, and adds number labels to labelLayer. Finally, it opens BonusResultDialog when BonusMode has nothing left.

The cause is that the base grid and the end-of-bonus dialog now use different names, probably as part of a wider rename across the project. Other files in the same sweep also move to new names. Because the subclass marks its hooks with @Override, any hook still carrying an old name fails to compile, and the field and method references fail too. The fix is to point every reference at the current names. The per-reel hook becomes showWinRow. The placement call becomes placeSymbol. The reset hook becomes resetGrid, along with its super call. The five-argument super call inside the symbol-showing override becomes showSymbolInner. The position arrays become colPositions and rowPositions, the effect container becomes gameDataTable, and the label container becomes labelGroup. The result dialog becomes RichCaveCounterText, with the same constructor arguments.

I am renaming rather than adding forwarding shims or an adapter inside this theme. Shims would leave two names for each concept and hide the next mismatch. Keeping the @Override annotations means the compiler confirms that each hook really overrides the base method. None of the bodies change. The scatter checks, the bounds test on the bonus value table, the playMode 5 tweak for zero cells, and the rowCount filter on stop positions all stay as they are.

One detail needs care, which is the coordinate space of the fly effect. The sprite is added to the container that used to be effectLayer, and the target is the label position minus that container's position. Both references have to move to gameDataTable together. If only one moves, the gems land in the wrong place. The delayed action that settles the round or hides "BonusModeSpin" is scheduled on that same container, so it moves as well. I also still need to check that RichCaveCounterText accepts the same argument list BonusResultDialog took: the theme, the spine and atlas paths, the null, the button spine, the asset manager, and the two hide callbacks. I probably also need to confirm that gameDataTable is a Group that is attached to the stage while the theme runs, because otherwise its actions never tick.

Beyond this file, any other SymbolGrid subclass that overrides the old hooks needs the same treatment. Callers that still use onReelStop or resetState by name probably need a look too. A project-wide search for the old identifiers is the quickest check.

The most important test is that the theme compiles with every @Override intact. Behaviourally, I would check four things. A reel stop with a scatter win should still animate those cells with mode 4. A reset should leave loopSymbolSpine false and wildCount at 6. After the final free spin of a scatter round, only stop positions with y up to rowCount should replay. A gem fly should end at the bLabel or label position, and its callback should update the text. I would also confirm that the result dialog opens after settle when BonusMode has no spins remaining.